The verification screen's view contract lists widget actions like a retry button, progress spinner and phone number display, instead of the screen's states as the presenter drives them. Errors carry no text and plain messages can't be reported, so users see little about what went wrong.

Today ProgressView extends Checkable and exposes showRetry/hideRetry, showProgress/hideProgress, setNumber/showNumber, a text-less showError, close and onSuccess. The presenter therefore has to know about individual widgets. It cannot hand an error message to the screen, and it has no way to report an informational one. I'd rather the interface name the screen's states: start, ready, shown, hidden, resumed and loading, plus onError(String) and onMessage(String), with onSuccess kept. Each implementer then decides how to render them. The starting hook is named onStart2, probably so it stays apart from an onStart an implementing activity may already have.

Every class implementing ProgressView, and the presenter calling it, has to move to the new methods. Where the number used to be shown, and what replaces close, still need a look. A test with a recording fake view should pin down that a failure reaches onError with its message text.